The fragments that receive results from the pet presenter pick a result by bare numbers such as 2037, 2038, 2035 and 2044. Nobody can tell what a number means without checking the presenter, and a mistyped value fails silently. Each result should be matched by a readable name the presenter defines.

Right now LuckPanFragment's bindData switches on literal integers. 2037 is the turn-chance reply carrying TurnChanceRet, and 2038 is the turn reward config carrying TurnRewardRet. The same pattern repeats in the theme, coin log, egg, game list, red envelope, upgrade and pet list fragments. The codes are probably set inside PetPresenter, so the meaning lives in one place and the magic numbers are copied everywhere else. I want each fragment to refer to a named constant on PetPresenter, such as CODE_TURN_CHANCE and CODE_TURN_CONFIG, so the pairing sits next to its source.

The login tags 1 and 2 stay as literals here. They probably come from the login flow rather than PetPresenter, so I won't touch them. The constants need to be compile-time static finals for switch cases to accept them, and their values must match the old literals exactly. Any test should confirm that each constant equals the number the presenter actually emits, so that no case stops matching. The comments that still cite numbers like 2035 can stay, since they document the value.